The per-pointer array in GameWorld that tracks which object is handling each touch has a name that suggests it only ever holds airplanes. In fact it also holds towing stations. Its type is TouchHandler, and it is indexed by pointer 0 or 1. Other code that reads it, such as the selection-ring drawing, has to check instanceof Airplane, and the current name makes that check look pointless. Please rename the field so the name matches what it holds. Every reader and writer should follow, and behaviour must not change at all.

GameWorld keeps a two-slot array of TouchHandler, one slot for each pointer 0 and 1. Today it is called inputListenerAirplane. airplaneTouched stores an Airplane in it. The towing-station loop in the touch-down path stores a TowingStation in the same slot when towingStation.touchDown returns true. After that, tap, drag, dragStop, the cancel path and planeTookOff all work on whatever the slot holds through the TouchHandler interface. The name is wrong on two counts. The slot is not limited to airplanes. It is also a handler, not an input listener. That matters because tap checks instanceof Airplane before playing sound 3, and SelectedBg does the same check before drawing the ring. Under the old name those checks read as dead code.

The fix is a plain rename to touchHandlers, which matches the element type. I could wrap the array behind an accessor, or split it into separate airplane and towing-station slots. Either would change the structure, and that is not the goal. The data model is already right: a single polymorphic handler per pointer, with type checks only where behaviour really differs. Only the name needs to change.

Inside GameWorld, the rename touches the field declaration, the constructor that allocates it with size 2, and the level reset that nulls both slots. It also touches the towing-station branch, airplaneTouched, and the tap consume-and-release path. Beyond those, it covers the cancel path that calls touchCanceled before clearing, drag (clear on a false result), dragStop, and planeTookOff, which releases any slot still holding the departing plane. The javadoc on the touch-down method names the array as the bound for pointer, so that text needs updating too. Outside the file, SelectedBg iterates world.touchHandlers to find selected airplanes and must be updated along with it. I should search the whole project for any other reference to the old name. The compiler will catch Java users, but it will not catch text in comments.

There are no edge cases in behaviour, because every access keeps its exact form. The pointer index still has to be 0 or 1. The null checks come before each call. The sound plays only when the consumed handler is an Airplane. planeTookOff compares by reference against both slots. The field stays public and final, so the array object is still the same for the world's whole life. SelectedBg, which reads it every draw, keeps working.

The main risk is missing a reader somewhere. A compile of the full project settles that. I also need to make sure no reflection or serialization looks up the field by its string name. That is unlikely for a runtime-only input array, but it is worth a quick search.

For tests, a rename gives nothing new to check. What a test should pin down is that the existing contract still holds under the new name. Touching a towing station should put it in touchHandlers at that pointer, and an airplane should land there the same way. A successful tap should clear the slot. A false drag result should clear it. planeTookOff should clear either slot that holds that plane. Resetting the level should leave both slots null.